The shared fragment base class, like the other page base classes, refers to its superclass and networking library through short, unclear names such as `androidx.fragment.app.b_2`, `c.e.a.b_2.p().e(this)`, `c.e.a.m.f`, `response.d()` and `c.e.a.j.b_2`/`d_2`. Nobody can tell what these mean, and they probably do not match the public API of the libraries the project depends on. The base class should use the real, readable names for the dialog fragment superclass, OkGo's request cancellation, its response type and its exception types. Behaviour must stay exactly the same.

Right now `BaseSupportFragment` extends `androidx.fragment.app.b_2`. In `onDestroyView` it calls `c.e.a.b_2.p().e(this)` between `release2()` and hiding the keyboard. `handleRequestError` takes a `c.e.a.m.f` and reads its throwable with `d()`. It then branches on a timeout case, on `c.e.a.j.b_2` and on `c.e.a.j.d_2`, setting status 13 on the `LoadDataLayout` or showing a toast otherwise. From their use, these map onto androidx `DialogFragment`, OkGo's `getInstance().cancelTag(this)`, `com.lzy.okgo.model.Response.getException()`, `HttpException` and `StorageException`.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit local to each use and matches how the old references were written. `BaseFragment`, `BaseActivity` and `BaseDialogActivity` carry the same cancel call and the same exception checks, so they get the same renames. Other files that use the adapter and tab-layout libraries get their readable names too, for example `QuickAdapter`, `BaseAdapterHelper` and `OnTabSelectListener`. Every call site still needs a check against the real library signatures.

The order of the branches, the status codes and the toast texts stay untouched. The cancel call keeps its place, after `release2()` and before the keyboard is hidden. The javadoc still talks about "the d_2 case", and that wording needs a look now that the type has a real name. A test should check three things. A `Response` carrying an `HttpException` leads to status 13, or to the "服务器无响应" toast when there is no layout. A `StorageException` also leads to status 13 when a layout is present. Requests tagged with the fragment are cancelled when its view is destroyed.